The code is cluttered with casts that do nothing. The progress update in LocalVodControlView casts duration and position to int, and the bridge callers cast the results of generic call and objectValue methods to the very type they request. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LocalVodControlView's progress update, duration and position are already ints, since they go straight into setMax, setProgress and PlayerUtils.stringForTime. So the (int) casts and the temporary pos local only repeat what the types already say. The seek bars, bottomProgress and the time labels get exactly the same values without them. The same pattern runs through the bridge classes: call(id, args, Type.class) and objectValue(id, Type.class) are generic in the class argument, so casting the result to that type does nothing.

I am only taking casts out, not rewriting logic. Primitives and their wrappers unbox exactly as before. Where a null Boolean or Integer from call would throw on unboxing, it still throws, so I leave those paths as they are. Other files with the same casts need the same treatment. A test should check that a duration above zero still sets max and progress on both seek bars and the bottom bar, and that the time strings are unchanged.